Response handling in CompanyRepairViewActivity, and in many other screens and background tasks, checks the server's status field against bare literals: 1 for success and 0 for failure. The meaning of these numbers is repeated in every callback and is easy to get wrong or change in only one place. I want the status checks in this activity to use the project's shared named success and failure values, matching the rest of the codebase. The behaviour for each status must stay exactly the same. The point is to make the intent readable and keep status handling consistent in one place.

This activity has three async callbacks that read result.getInt("status"). The repair record list task treats 1 as success: it parses repairRecords, updates the list and sets tvPraiseNo. On 0 it calls cmRepairList.onNoLoadMore(0). The repair view task parses the repair object on 1 and hides the progress bar, and does nothing on 0. The third task runs after an action. On 1 it clears repairRecordList, resets begin and totalLinShi to 1, and reloads the records. On 0 it shows the server msg in a toast. All of them compare against literal 1 and 0.

The codebase already has shared SUCCESS and FAIL constants, and other activities and tasks are being moved onto them. Some of those files import Constants from util.base and others from base. For this file the correct import is com.renlera.yinwan.base.Constants, alongside its existing base.UIBaseActivity import. The import has to follow whichever package the file's base classes come from, or the file won't compile. I'm replacing the literals rather than adding a helper such as isSuccess(result). A helper would change how the branches are structured, and keeping the if/else-if shape makes each edit a one-token swap that matches the other files.

Behaviour only stays identical if SUCCESS is 1 and FAIL is 0. I still need to check this in the Constants class rather than assume it. Status values other than 0 and 1 keep falling through both branches, as they do today. The loadList and loadView flags and the progress bar logic stay as they are. That includes the view task hiding the progress bar on success even before the list has loaded. Null results and JSONException handling are also untouched.

Other files still need the same treatment, and any remaining literal status comparisons should be searched for. For testing, I'd feed each callback JSON with status 1, status 0 and some other value. The checks are the list contents and the onNoLoadMore call, repairBean parsing, and the reload after success versus the toast on failure. The results should be exactly what they were before.